The alias subscribe and unsubscribe requests in PlatformRequests build their request parameters, sign them, and log them using two identical copies of the same code. The only difference between them is the HTTP method: subscribe posts and unsubscribe gets. This duplication means any fix to the alias parameters or signing has to be made twice and can drift. Both methods should share a single parameter-building path while sending exactly the same requests as today.

Right now subscribeAlias and unsubscribeAlias each do the same work. They fill a LinkedHashMap with appId, pushId and alias under keys obtained from StringDecryptor._se_v1(...).intern(). They copy that map and compute a signature with RequestSigner.sign over the unsigned params and appSecret. They add the signature to the copy and log it through DebugLogger.i. Only then do they split: one calls NetworkClient.post(aliasUrl) and the other NetworkClient.get(aliasUrl). I'll pull everything up to the log call into a private static helper that returns the signed HashMap. Each public method then becomes a one-line request builder. The helper can be static because it touches no instance state; aliasUrl is read only by the callers.

The ordering matters. The signature must still be computed over the map without the signature entry, and the sign key must still go into the copy, not into params. The helper keeps that sequence exactly, so the signed payload and the log line stay the same for both calls. Passing a full parameter builder or a method flag into a shared function would be heavier than this needs. A test should capture the parameters for subscribe and for unsubscribe with the same inputs and assert they are identical and include the signature. It should also check that subscribe still uses POST and unsubscribe GET. Other callers probably need no change because the public signatures are untouched.